File uploads are sent with a generated filename in the Content-Disposition header, built from SystemClock.currentThreadTimeMillis() plus the original extension. That value measures the calling thread's CPU time, not wall-clock time. Several uploads can therefore get the same or a repeated name, and the server may overwrite or mix up files. Each uploaded file needs a distinct, increasing name, even when uploads happen in quick succession or on several threads.

Both upload helpers in MyHttpUtils build encodingFileName as a number plus the last segment of file.getName() split on dots. The number comes from SystemClock.currentThreadTimeMillis(), which returns the thread's CPU time in milliseconds. That is small, often repeats across threads, and barely moves between two calls on the same thread. The result is collisions on the server side. Switching to System.currentTimeMillis() alone is still not enough, because two uploads in the same millisecond would get the same name.

I'll add a private static nextFileNameId() backed by an AtomicLong holding the last issued value. It takes the current wall-clock millis and returns max(now, last + 1), committed with a compareAndSet loop so concurrent callers never receive the same value. Names stay roughly timestamp-shaped but are strictly increasing within the process. If the clock steps backwards, the counter keeps climbing instead of reusing values. It does not guarantee uniqueness across app restarts or devices. Both call sites switch to this helper, and the extension handling is unchanged. The SystemClock import may now be unused in these spots and needs a check. A test should call nextFileNameId() many times, including from several threads, and assert that every value is distinct and that values from a single thread strictly increase.